When the request that loads the rider list in HaowFragment fails, the screen stays quiet, and the user cannot tell a failed load from an empty result. The failure should show a brief on-screen message, matching how other screens now report request errors.

Right now the `AppCallBack` passed to `RequestManager.executeRequest` for the `/bnfgngf/unauth/asdgfvasdvsdv` call has an empty `error(Throwable ex)` body. Any network or parsing failure that reaches that callback is swallowed, so the list just never fills and nothing tells the user why. The login and order-accept screens also get toasts in their error callbacks. I want this fragment to behave the same way and reuse the "接口返回失败" text that the login screen uses.

A short `Toast` is the lightest fix and matches the rest of the app, so I'm not adding a retry view or a logging layer. A fragment has no `this` to use as a context, so I take it from `hw_view.getContext()`. That assumes `hw_view` is already inflated when the callback fires. It probably is, but if the fragment is detached before the reply arrives, the context use still needs a look. The code also needs the `android.widget.Toast` import. A test should check that a failed request shows the message and a successful one does not.